The suspend-style methods on PollRepository take their continuation as `el.d_2` and report unit results as `bl.o_2`. These are opaque names that readers cannot recognize, and they tie callers and implementers to an unclear type. The signatures should use the standard Kotlin coroutine continuation and `kotlin.Unit`, so the repository reads like a normal suspend API and matches the other repositories and services.

PollRepository declares getPollSnapshot, fetchPollResults, savePollSnapshot and postPollAnswer. Each takes a trailing continuation of type `el.d_2` and returns Object, so they are suspend functions seen from Java. savePollSnapshot's continuation is typed with `bl.o_2`, which plays the role of Unit, and PollRepositoryImpl's comment says the store's result is replaced by `bl.o_2.a` when saving does not suspend. I am retyping these parameters to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am not changing arity or return type, so this stays a signature-level change and not a redesign.

I write the fully qualified names here instead of adding an import. That keeps the change confined to the four signatures. PollRepositoryImpl has to change at the same time, because its @Override methods must match, and so do the sibling interfaces (SquadService, SearchFetcher, MatchRepository, SquadRepository, LoginRepository) and RoomApi, so the whole call chain agrees. The `bl.o_2.a` value returned inside savePollSnapshot probably needs a look too, so that it really is `Unit.INSTANCE`. A compile of the module is the main check. A test should confirm that savePollSnapshot still passes the suspended marker through and otherwise completes with Unit.